The collected audio list in CollectVideoAudioFragment does not handle its loading states properly. After a successful pull-to-refresh, the refresh indicator keeps spinning. When the request fails or returns a non-success response, the indicators are never stopped and no error state appears. An empty later page can also wrongly show the empty state over items already loaded. Refresh, load-more and the status layout should always settle correctly.

Right now the success callback clears mediaEntityList on page 1 and calls finishLoadmore(true), but it never calls finishRefresh. A pull-to-refresh that succeeds therefore leaves the header spinning. The callback sets the Empty status whenever the returned listbean has size zero, so an empty page 2 replaces a list that already holds items. The non-success branch does nothing, and onError only calls super, so on failure the refresh and load-more indicators never stop and the user sees no error. I'll call finishRefresh(true) next to finishLoadmore(true), and base the empty check on mediaEntityList.isEmpty() instead of the page's size.

For failures I'll add one helper and call it from both the non-success branch and onError, so the two paths can't drift apart. The helper shows Error only when nothing is loaded yet, finishes both indicators with false, and decrements page when page > 1. I'm assuming the load-more path increments page before it requests, so the decrement lets a retry fetch the same page; that needs checking. A test should cover a failed first load showing Error, a failed load-more keeping the items and restoring page, and an empty later page not showing Empty.